The add-device request callback does not react when the request fails. Its failure handling, which logs the failure and stops the pending 1007 timer message, is declared against a method its callback interface does not have. It should run whenever the interface reports a failure.

RequestCallback4 implements CommonCallback2 and marks onFailure(Object) with @Override. That handler warns "onFailure" and, when AddDeviceManager.getTimerHandler(handler) is non-null, removes message 1007. But CommonCallback2 delivers its failure outcome through onProgress(Object). QuickLinkCallback2.onProgress uses it for "quick link fail", and DeviceSpekeConfigNetworkTask.finishTask uses it too. So onFailure probably overrides nothing and either fails to compile or is never called. Renaming the interface method would ripple through every caller and implementer, so I match the interface here instead.

I rename the method to onProgress and keep its body unchanged, including the "onFailure" log text and the null guard on the timer handler. Because the name is misleading, I add a doc comment saying this is the failure path. A test should call onProgress and check that message 1007 is removed when a timer handler exists. It should also check that nothing breaks when the handler is null.